Our Robolectric test helpers each keep their own copy of the same view-by-text search and "text of the latest dialog" lookup: the room helpers, the play helpers, and one activity test. The copies have drifted slightly apart, and each new test class is tempted to add another. There should be one shared version, used the same way by every test class.

In this room helper class, `byText(View, String)` returns the first visible `TextView` whose trimmed text equals the target, searching depth-first. `dialogText()` returns the texts of `ShadowDialog.getLatestDialog()`, or "" when no dialog is showing. `PlayScreens` has near-identical copies, its dialog lookup named `dialog()`. `ConcernedActivityTest` has a looser `byText` that neither skips invisible views nor trims. All of these extend `Screens`, so I'll put one public `byText(View, String)` and one `dialogText()` there and delete the local copies. I'll keep the room version, since it is the strictest and matches the play one, and I'll keep the `dialogText` name so that room tests don't change. Play tests switch from `dialog()` to `dialogText()`.

Here I keep `byText(Activity, String)` and `dialogView()`. The Activity overload still calls the View overload, which it will now inherit. The overloads differ by parameter type, so nothing is hidden. Some imports here, probably `TextView` and `ViewGroup`, may become unused and need a look. `ConcernedActivityTest` now gains the visibility and trim rules, so its assertions need a check. The existing tests should pass without changes to their expectations.